When a ProvsCitysDto is rebuilt from a Parcel, for example after it is passed between Android components, the provinces list and the city map do not come back properly. The app probably crashes or loses the data. The rebuilt object should contain the same provinces and cities that were written.

In createFromParcel, a new ProvsCitysDto is built and then readTypedList is called into mProvsCitysDto.provs, and readMap into mProvsCitysDto.citys. Both calls fill a collection the caller already supplies. If those fields are not set up by the constructor or the field declarations, they are probably null at that point, and reading into them fails. I will create a fresh ArrayList for provs and a fresh HashMap for citys before reading into them.

I also want the list read to match how writeToParcel writes provs, and I still need to check that. The map already goes through readMap with a class loader. So I am switching the list to readList with CityProvDto's class loader, which pairs with writeList rather than writeTypedList. If writeToParcel actually uses writeTypedList, it must change to match, or the stream will be out of step. A test should write a populated object to a Parcel and read it back, then compare the provinces and the map entries. It should also cover empty collections.